When the RestClient sends a POST or PUT with no parameters, the request goes out with no body at all. OkHttp requires a request body for POST and PUT, so these calls probably fail before they reach the server. Parameterless POST and PUT requests should work and send an empty body.

Today the body is set only inside the branch that runs when params.size() > 0. For GET the pairs go into the URL as query parameters. For other methods they are encoded into a form body with a null media type, because prepareHeader sets Content-type. With no pairs, the body stays null and builder.method(method.name(), body) gets null. OkHttp probably rejects a null body for methods that require one, POST and PUT among them, so a parameterless POST or PUT cannot be built.

I want the fix to come after the params block and not inside it, so that it covers every path that leaves body null. I limit it to POST and PUT. GET must keep a null body. Other methods such as DELETE may legitimately have none, and forcing a body on them could change behaviour. The empty body keeps the null media type, matching the existing comment about prepareHeader. I also update that comment.

Tests should check that a parameterless POST and PUT build and send an empty body, that GET still sends no body, and that requests with parameters are unchanged.